The ad view holder carries needless clutter: it casts the result of findViewById to NativeAdView even though the generic lookup already returns the right type, and bind copies its parameter into a redundant local. Tidy both up so the code reads cleanly, with no change in behaviour.

Today the constructor casts the looked-up view to NativeAdView. That was required when findViewById returned a plain View, but the generic signature now infers the type from the assignment, so the cast is noise and probably triggers a lint warning. In bind, the parameter is named object and then immediately assigned to a local called ad, which adds a line and a vaguely named parameter without adding anything.

I drop the cast and rename the parameter to ad, deleting the local, so the rest of the method keeps reading from ad unchanged. The cast-based lookups further down (TextView casts on getHeadlineView and the others) stay as they are, since those getters return View and the casts are genuinely needed. Callers pass the argument by position, so the rename does not affect them. Behaviour is identical, so existing tests should pass as they are. No new test is needed.